The paywall web page's messages are decoded into a generic script-message model. Replies go back through a shared dispatch runnable selected by an unexplained number, and result values are loosely typed. I want the handler to use the paywall web layer's own message model and reply path, with string-valued results. The page-to-native contract should be explicit and easy to follow, and every message should still get its reply exactly as it does today.

Today `WebViewMessageHandler` decodes each JSON message as a `ScriptMessage`. If decoding throws, the message is dropped without a reply. `sendResult` takes a `Map<String, Any?>` and posts a `DispatchRunnable(result, this, messageId, 29)` to the WebView. That runnable is shared dispatch machinery. The meaning of its trailing 29 is unclear, and the handler is passed in whole, so nothing here shows how the reply reaches the page. I will decode into `WebMessage` and have `sendResult` post a lambda that calls `WebMessageBridge.sendResponse(webView, result, messageId)`. I keep the `webView.post` so the reply still lands on the UI thread after the current step returns, as the existing comment promises. Calling the bridge directly on the current thread would break that ordering.

Narrowing the result to `Map<String, String?>` means every branch that builds a result has to supply string values. Those call sites still need a look. The purchase branches probably map their outcome through `PurchaseResult`. Tests should check three things: each handled type replies once with its own messageId and string values; sdk-detected-js-error sends no reply; malformed JSON produces no reply.